The view binding classes, DividedInfoRowBinding among them, depend on a pair of types from a package called t0 with the unclear names a_2 and b_2. One is the interface each binding implements. The other provides the child-view lookup used inside bind. Those names say nothing about what they do, and they tie the bindings to local types instead of the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper. Other code and tooling that expects ViewBinding can then work with them, and readers can see what each lookup does.

Right now DividedInfoRowBinding implements t0.a_2. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups cover parity, stock_code, the divider taken from com.huawei.updatesdk.R, and the tv_* text views. Each call returns null when the child is absent, and the code then breaks out of the block. Most results are cast to TextView. The divider result stays a plain View and is not cast.

The names a_2 and b_2 are unclear, and the class shape matches the standard AndroidX binding pattern: a getRoot-style root holder plus a per-ID child lookup. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'm probably better off using the library types than renaming the t0 types to readable names. That keeps the bindings compatible with anything that accepts a ViewBinding, and it avoids keeping a parallel copy of library code. Before I remove or stop relying on the t0 types, I still need to check that b_2.a really means "find a child by ID, or return null" and that a_2 requires only getRoot. Otherwise swapping them could change behaviour.

The control flow stays as it is: same ID order, same null checks, same break to missingId, same casts. A wrong view type under an ID should still fail on the cast rather than through the missing-view path. The divider lookup is still uncast. The other bindings need the same swap: ListItemBinding, DialogInputBinding, FragmentDetailBinding, and any others. Some of them wrap included layouts, like GridInfoBinding and HeaderBinding, through their own bind, so those must be converted too. The module also needs the viewbinding library on its classpath. I should check that dependency is declared, then search for leftover t0 imports.

A test should inflate the row layout and check that bind returns a binding whose fields are the expected children. It should also check that a layout missing one required child, such as stock_code, still makes bind fail in the existing missing-view path. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.